The binding class that backs the remove-ads screen is named WormPagerBinding, after one of its widgets rather than after the layout it binds, fragment_remove_ads. Because of this, anyone reading RemoveAdsFragment, or searching for the binding of that layout, cannot easily connect the two. The binding should carry a name that matches its layout, as the other bindings presumably do, without changing how the screen behaves.

Right now RemoveAdsFragment extends BaseViewBindingFragment<WormPagerBinding>. Its createBinding inflates R.layout.fragment_remove_ads. It looks up each required view in turn, advancing missingId so that a failure names the first absent view. At the end it constructs WormPagerBinding from the root cast to RelativeLayout plus btnUpgrade, dotsIndicator, arrowView, rlSaleOff, pageTitle and viewPager2. The class name only reflects the worm dots indicator and pager inside the layout. I am renaming the class to FragmentRemoveAdsBinding, the layout-derived name. I am not adding an alias or keeping the old name around, because a clean rename keeps one obvious name per layout.

The binding class itself gets renamed and moved alongside, with its fields and constructor signature untouched. In this file that means changing the import, the generic argument on the superclass, the return type of createBinding and the constructor call. The argument order stays exactly as it is. The constructor's own comment warns that rootView, btnUpgrade and rlSaleOff share a type, so a swap would compile silently. I still need to search the project for any other references to WormPagerBinding, probably few or none. Behaviour should not change. A quick check that the remove-ads screen inflates, and still reports a missing view by its id, is enough to confirm the rename.